Leaving the cover-flow page while its images are still loading can crash the app or leave a thread stuck forever. The background loader in Body_CoverFlow keeps reading the item list, the file cache and the lock after the page's back handling has torn them down. A loader that is waiting on a download that will never report back is never released. A refresh it posts afterwards can also reach an adapter that no longer exists. Leaving the page mid-load should end the loader quietly, with no crash and no thread left hanging. The gallery pages have the same problem and need the same outcome.

The loader thread walks the cover-flow items one at a time while holding objLock. For each item it reads the image URL and derives a cache file name. It loads the file if it is cached. Otherwise it asks SendXml.sendDownLoadImg for the image, passing the index i as the id, and calls objLock.wait() until DownImageBackInterface notifies it. The loop re-checks list != null on every pass, but that only covers the gap between items. Within a pass, the list can be emptied, or the lock or the file cache can be nulled by backMethod. Then synchronized(objLock), list.getCoverFlowItem().get(i) or file.getFileName(url) can throw. All of these run before the inner try, so the exception escapes the thread uncaught. The runnable posted at the end also calls adapter.notifyDataSetChanged() unconditionally, even though the adapter may be gone by then.

The worse case is a loader already sitting in objLock.wait() when the user leaves. Once the page is torn down the callback no longer reaches it, so nothing ever calls notify and the thread stays blocked. I plan to have backMethod keep a local reference to objLock before anything is cleared. After it has nulled the list and the image vector, it takes that lock and calls notify. The woken loader continues, finds list null at the loop check and exits. Calling notify when no thread is waiting does nothing, so it costs nothing when the loader has already finished.

For the races inside a pass, I could add null checks before every access, but each check could still lose the race against the UI thread. I would rather wrap the whole loop in one outer try/catch and read any exception there as "the page was left", ending the loader silently. The per-item try/catch stays, so a single failed image still only logs and the loop moves on. The posted refresh gets a null check on adapter. Body_GalleryImg_Vertical and Body_GalleryImg_Horizontal need the same outer catch and adapter guard. Whether their backMethods also need the wake-up is worth a look.

A test should open the cover-flow page with uncached images and leave while a download is pending. It should then check that the loader thread terminates instead of staying in wait(), that no uncaught exception is raised, and that no refresh call reaches a null adapter. A second case should leave the page between items, after list has been cleared, and confirm the loop simply stops.